The UI code refers to the same concepts under inconsistent names, and the Gomoku screen is one of the places that no longer lines up with the rest of the project. It still declares its soft-key commands with the old command class and its roster as an array of the old player-info type. It also reaches the shared image assets through a capitalised static path that other screens are moving away from. The Gomoku screen should use the project's current names for buttons, players and shared assets, so that it compiles alongside the other screens and reads the same way they do.

Today the Gomoku screen holds its "Xin chờ" and "Đánh" soft keys as Command2 fields, built with a caption plus a listener object (WaitActionListener or PlayActionListener). Several methods copy this.players into a local PlayerInfo[] roster. The constructor centres the board panel with GameScreen.centerX minus half the width of Resources.Assets.boardImage. None of this behaviour is wrong. The problem is naming: the project is settling on Button for soft-key commands and Resources.assets for the shared asset holder, and in the other screens this is happening at the same moment. BattleScreen's buttons become Button, and ChoiceDialog now casts its items to Button and reads .label. OptionPicker and ChoiceDialog now read from Resources.assets.

The cause is that the types and the field this screen names are changing elsewhere, which leaves this file behind. Because GomokuScreen extends RoomScreen and assigns waitCommand and playCommand to midCommand, those fields have to match whatever type midCommand now has, which is probably Button. The players array is inherited too, so the local roster variables have to be declared as Player[]. If they aren't, the assignment won't type-check.

I'm keeping this to renames rather than restructuring. The loops that only copy this.players into an unused local and increment i look pointless, and so do the unused `active` locals. Removing them is tempting. But that is a separate cleanup, and mixing it in would make the change harder to review. Here I only swap Command2 for Button, PlayerInfo for Player, and Resources.Assets for Resources.assets. The Button constructor is called the same way Command2 was, with a label string and a listener, which matches how BattleScreen now calls it. The listener classes should need no change, although it's worth a quick check that they still satisfy whatever Button's action field expects.

Edge cases are few because no logic moves. The panelX2 calculation keeps the same arithmetic; only the way boardImage is reached changes. The midCommand switching still depends on whether playerId equals SkyGardenMidlet.session.userId. I do need to find any other reference in this file to Command2.caption or to PlayerInfo members. If GomokuScreen reads a caption anywhere, it probably has to become label, as ChoiceDialog now uses. The `dismissed` field set on player entries also has to exist on Player.

For verification, compiling is the main check, since every renamed reference must resolve. A behavioural test should confirm two things after the constructor runs. First, waitCommand and playCommand carry the labels "Xin chờ" and "Đánh". Second, after a move by another player, midCommand is playCommand, and after one's own move it stays waitCommand. The board panel's x position should also still equal centerX minus half the board image width.